Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, so readers have to know or be told that 0 means private. The code should name the private mode explicitly everywhere, so the intent is readable and consistent, with no change in behaviour.

In ViewActionTask, the branch that casts second to LatApp opens preferences with getSharedPreferences(prefsRepository.prefsKey, 0). It then reads sp.all to build the list of RegularItem. A comment there has to explain that 0 is Context.MODE_PRIVATE, which shows the literal alone does not tell the reader anything. The same bare 0 turns up in many other places, such as DataHelper, PaywallHelper, BaseApplication, the SDK managers and ArticlesActivity. I want them all to read the same way. Using the named constant is the obvious fix. I don't want a shared helper or wrapper for this: the call sites already go straight to the platform API, and a wrapper would only move the magic number somewhere else.

Context.MODE_PRIVATE has the value 0, so the file names, stored contents and read paths all stay the same. Keys and defaults are not touched. In this Kotlin file, and in the other files that don't already have it, I need to import android.content.Context. Some files probably import it already, and each one needs a check. The explanatory comment can stay. There is nothing useful to test beyond a compile, plus perhaps a check that existing preference data still loads as before.